Signing out from the navigation drawer clears the stored user, picture link, authentication and session, but the app keeps its in-memory record of the signed-in session for the rest of the process. Code that checks that record to decide whether the user is signed in, such as the follow/unfollow button that is about to start talking to the server, would still treat a signed-out user as signed in. Logout should leave the running app in a clearly signed-out state. The navigation listener also has to keep building against the reorganised preferences and instance access on the app controller.

Today the logout branch of the navigation listener gets the controller instance, opens an editor on the shared preferences, blanks "user", "UserProfilePictureLink" and "authentication", builds the sign-up intent and calls setSession("") on the preferences wrapper. Everything it resets lives in preferences. The controller's own in-memory saved setting is never touched, so until the process dies it still holds whatever it had while the user was signed in.

That matters now because the organisation follow button is getting a signed-in check that reads AppController.savedSetting and, when it is non-empty, sends FollowUnfollowOrgMutation and sets isFollowed from the reply. If logout leaves savedSetting populated, a signed-out user who taps follow in the same process would still have that mutation sent. So right after setSession("") I clear the in-memory value too, through AppController.Companion.setSavedSetting(""), which keeps the stored session and the in-memory flag moving together at the one place where the user signs out. I prefer this to making the follow button re-read preferences itself: every future check of savedSetting would have to repeat that. Setting it in the same step as the session also means it is cleared whether or not the Facebook token branch after it runs.

The rest of the edit is mechanical. Preferences access on the controller is being moved, so every AppController.Companion.getPreferences() in this listener becomes AppController.Accessors.getPreferences(): in both language branches, where the language is saved and then read back to build the Locale, in logout, and in the two night-mode branches. AppController.Companion.getInstance() becomes the static AppController.instance. Calls like setLanguage, setNightMode and getNightMode on the Companion stay as they are. Other listeners follow the same move, for example the token handler, which also switches to AppController.instance and the Accessors preferences. I still need to check that the accessor returns the same preferences object as before, so that the language and night-mode values written here are the ones the rest of the app reads back.

One edge case is the ordering: savedSetting must be empty before the sign-up activity starts, or a screen opening quickly could still see the old value. Since startActivity only queues the launch and the clear happens on the same thread in this handler, that is probably fine, but I should confirm where startActivity sits relative to the new call. Another is that a user who was never signed in just gets an already empty value set to empty, which does no harm.

A test should sign in so savedSetting is non-empty, trigger nav_logout, and assert both that the preferences session is empty and that AppController.savedSetting is empty. A follow-up check should tap follow afterwards and verify no follow/unfollow mutation is issued. The language and night-mode branches should also be checked to confirm they still save and read back through the moved preferences accessor.